Several fragments and views point at resources through the full package path com.alnoto.selfcare.safaricom.R instead of the plain R used everywhere else. The references should be made consistent, so that resource lookups read cleanly and are not tied to one hard-coded package name.

In SearchResultsFragment the constructor picks between search_results_fragment and search_results_fragment_2 based on isFeatureEnabled(). Later, the empty view gets montserrat_regular through DeviceUtils.TintHelper.applyTypeface. All three references are written with the full com.alnoto.selfcare.safaricom.R prefix. Other lookups in the same codebase already use plain R, for example R.id.progressBar in TvShowWebFragment. That mix is the only problem; the resources resolved are meant to be the same. I'll switch each of them to the short R form. This probably relies on the file's own package or imports resolving R to that same class, and I still need to check that per file.

The same cleanup applies to OffersActivatedFragment, FontSpinner, TvShowWebFragment, PrimaryTabFragment, ChangeEmailFragment and others. I'll leave numeric IDs such as 2131363518 alone, since their names are unclear. Behaviour shouldn't change, so a build plus a check that both layout variants still inflate is enough.